The wallet activities disagree on where ErrorHandler and StatusBarHelper live and on what the status-bar setup method is called. This activity imports support.ErrorHandler and util.StatusBarHelper and calls StatusBarHelper.init. The screens should all use the single shared helpers so the module builds and behaves consistently.

This activity imports ErrorHandler from support and StatusBarHelper from util, and in its setup it calls StatusBarHelper.init(this) after configuring the support action bar. The sibling activities point to other packages and method names for the same job: setupStatusBar, setup, apply. The other activities are moving to pay.support.ErrorHandler, statusbar.StatusBarHelper and initStatusBar, so this one should match them. I am only repointing the two imports and renaming the one call, not adding a local wrapper or a second helper. That keeps one status-bar entry point across screens.

In the code I'm touching here, this file calls no ErrorHandler methods, so only the import moves. The other activities' showError, handleError and showMessage calls become showErrorWithLoginCheck and showErrorDialog, and that happens in those files. I still need a look at whether initStatusBar does what init did here. A check should confirm that the module compiles and that the status bar still looks right on this screen.